In the thread monitoring controller, two loops use one-letter local names: `e` for each pool entry in the thread-count breakdown and `o` for each row object in the filtered thread list. These are hard to read and search for. Give them descriptive names so the code is easier to follow, and leave the JSON output and the counting logic exactly as they are.

The first loop walks `data.getData().entrySet()`. For each pool it builds a two-element array of the pool name and its current thread count, and subtracts that count from `other`, which starts at `ts.getThreadCount()`. The second loop skips threads whose lowercased name does not contain the lowercased filter and builds a JSON object with `id` and `name` for each thread that passes. In both loops the variable names `e` and `o` say nothing about what they hold. `e` could just as easily be read as an exception. I plan to rename them to `entry` and `row`. These names match how the surrounding comments describe the data, and "total counts rows after filtering" already uses the word row.

This is a pure rename inside two block scopes. I need to confirm that `entry` and `row` do not already name other variables in those methods. The loop bodies visible to me use only `threadInfo`, `nameFilter`, `data`, `jsonArray`, `other` and `threadArray`, but I should check the rest of each method. No other file should need to change. Existing tests should still see identical JSON, with the same key order, the same pool arrays, the same "Other" value (for example, 120 total with pools of 40 and 30 still gives 50) and the same filtered rows. A new test adds nothing beyond that.